In OnlineCreditCardActivity, the local variable holding the newly created payment fragment is named `firstFragment`. The name says nothing about what the fragment is and reads like leftover template code. It should get a descriptive name, and behaviour must stay exactly the same.

When there is no saved state and no order number extra, onCreate creates an OnlineCreditCardPaymentFragment. It passes all the intent extras to it as arguments and adds it to fastPayActivityLayout. The local is called `firstFragment`, which suggests a sequence of fragments when this is just the payment screen. I'll rename it to `paymentFragment` at its declaration, at setArguments and at the transaction add. This matches the comment about forwarding extras to the payment fragment. It is also part of a wider cleanup that is giving locals such as `mAdapter`, `inflateView` and `pov` plainer names in other activities.

This is a purely local rename, so there are no edge cases and nothing outside this block needs to change. The else branch, which uses the order number and total amount, stays as it is. No new test is needed. The existing behaviour, that the payment fragment receives the intent extras and is added to the layout, should stay exactly as it is.